The pending-approval list stays blank after it was once empty, even when new leave requests arrive. Approving or rejecting one can also crash the screen if the server sends back no message. Loaded requests should always be visible, and a missing reply should simply be ignored.

When leaves come back non-empty, the fragment clears leaveList, adds the items, posts a PositionEvent and notifies the adapter. It never makes recycler_apply visible, though. The view was probably hidden earlier, most likely in the empty-result branch, and then stays hidden for good. Setting recycler_apply to View.VISIBLE inside the non-empty branch fixes this where the data actually arrives. Changing visibility inside the adapter callbacks would be more indirect. I still need to check that the else branch really hides the list, so that both states stay consistent.

In the action callback, result.equals("updated") throws when result is null. Writing it as "updated".equals(result) makes a null or any other message fall through, which matches the existing comment that only "updated" counts. actionType.equals(...) keeps the same risk, but it is probably always set by our own code.

Tests should cover three cases: an empty load followed by a non-empty one shows the list, a null result does nothing, and "updated" with "reject" or "approve" still removes the item and opens the next screen.